When a guided meditation plays with the "om" ambient sound, tracks 100 to 105 are meant to get a quieter ambient level (0.12 instead of 0.3) so the om does not drown out the voice. At the moment the check that decides this does not look at which track the user actually picked, so those tracks may get the louder level, or other tracks the quieter one. The quieter level should follow the chosen track, the same way in every playback branch.

When the ambient "om" player is created, this listener sets its volume to 0.12 if GuidedMeditationSelection.selectedIndex equals any of 100 through 105. The check appears twice: once in the main branch and once in the maxStreams == 3 branch, and the comment says the two lists must stay in step. The trouble is that selectedIndex is probably not the value that holds the chosen track number. The track number is probably kept in GuidedMeditationSelection.selectedTrack, which still needs a look to confirm, along with whatever selectedIndex still means there. If selectedIndex is a list position or a stale value, the comparison against 100 to 105 matches the wrong things and the quieter level lands on the wrong tracks.

The fix is to make both conditions read selectedTrack, and to update the comment so it names the right field. I thought about collapsing the six equality checks into a range test or a shared helper, since the duplication is what the comment warns about. I am leaving that for now to keep the change narrow and easy to check against the existing behaviour. The point here is only which field is compared, and the two copies must change together so they do not drift apart. I also want to confirm that selectedTrack is set before the ambient player is created on every path into this listener. Otherwise the check would read a default value.

A test should select each of tracks 100 and 105 and confirm the ambient volume is 0.12. It should also select 99 and 106 and confirm they get 0.3 rather than 0.12. It should cover both the normal branch and the maxStreams == 3 branch, so any drift between the two lists shows up.